RechargeClickListener clears its fragment's items with a redundant raw cast, `(List) null`, in both its failure paths. That cast also keeps an otherwise unused `java.util.List` import around. The same clutter appears in related callback and listener classes. The code should read plainly, with no change to behavior.

In RechargeClickListener, the response callback returns early when `response.isSuccessful()` and `response.body` is non-null. Otherwise, and in `onFailed`, it calls `fragment.setItems((List) null)`. The raw `List` cast adds nothing except a reason to keep the `java.util.List` import. If `setItems` has a single overload, which is probably true and worth confirming, plain `null` resolves to the same method and the behavior stays identical. An overload could make `null` ambiguous and fail the build, or quietly resolve it to a more specific method, so compiling alone is not the check. With the cast gone I can drop the import, as long as nothing else in the file uses `List`.

RechargeDataCallback gets the same treatment. Elsewhere I'm removing other redundant casts: the double raw casts on `enqueue` in StarbarActivity, the `DefaultConstructorMarker` null in RechargeTabFragment, and the `Number` and `ArrayList` casts in the click listeners. These only change whether things compile, not what they do. A build plus a quick check that failure still clears the list is enough.